The activities still cast every findViewById result to its view type, for example (LinearLayout) findViewById(R.id.yonghu). These casts are clutter that the build tools flag as redundant. The view lookups should read cleanly without them and behave exactly as they do now.

In HistoryActivity's view setup, userLayout, userNameText, fileLayout, audioLayout and vipLayout are each assigned with an explicit cast in front of findViewById. The same cast pattern appears in AudioSynthesisActivity, AudioProcessingActivity, AuditionActivity and probably other activities. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Removing them is the natural fix, and the AuditionActivity code already uses the cast-free form for progressLayout.

Behaviour does not change. The inferred type matches each field's declared type, so a wrong id still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. One edge case is a call whose result is used directly with no typed target. There inference would yield View, so only assignments to typed fields or locals should drop the cast. The change needs no new test beyond the project still compiling and each screen inflating as before.